The buyer wallet's withdrawal-success dialog does not compile against its data binding class. It sets listener variables the layout does not declare, and it extends the base dialog without naming its binding type. It also cannot take a missing bank name. Both the close and confirm buttons should keep dismissing the dialog and opening the wallet page.

The dialog takes a non-null `bankName` and extends `BaseBindDialogFragment` without a type argument. It then casts `mBinding` to `BuyerWalletBalanceWithdrawalSuccessFragmentDialogBinding` and sets `closeClickListener` and `confirmClickListener` on it. That binding class only has `setCloseClick` and `setConfirmClick`, so the Kotlin properties are `closeClick` and `confirmClick`. Those are the names I use. Other bindings in the module do use the `...ClickListener` names, which probably explains the mix-up. I'm not renaming the layout variables, because renaming would ripple into the generated class and the BR ids. The base class is probably generic now, since the seller dialog gets parameterized the same way. I pass the binding type, and the cast can probably go later. `bankName` becomes `String?` to match the seller side. Where it is used as a format argument still needs a look, so that a null doesn't print "null". The click handlers keep the same behaviour. A test should check that both buttons dismiss and route to the wallet URL, and that construction with a null bank name works.